When registering a pooled socket channel, a socket that is locked successfully but found to be in use keeps its lock. Nothing ever releases it, so later callers of getLock are shut out of that socket. Every lock taken here should be released again.

In registerChannel, the reader takes the JexSyncPoolSocket lock and checks isIde in one combined condition. If getLock succeeds but isIde returns false, the condition fails and the else branch returns true. That path never reaches the finally block, so unLock is never called. The lock stays held for good, and any later getLock call on that socket is refused. The result is probably a socket that looks permanently busy to the pool.

I keep getLock as the only test in the if and move the idle check inside the try. There I return true for a busy socket, and call super.registerChannel only when it is idle. Either way the finally releases the lock. The else branch is left for a lock held by another thread, and I update its comment to match. A test should lock a socket whose isIde is false and call registerChannel. It should then check that true comes back and that getLock can succeed again afterwards.